The camera helper used by the 随手拍 screen can only preview and take photos. Violation complaints need the option to record a short video as evidence, but isStartRecord always reports false and nothing can start or stop a recording. Facility-repair photos also come back labelled as ordinary pictures (TAKE_PICTURE), so the screen cannot tell the two apart. The helper should record MP4 video on the back camera, with sound when the microphone is allowed, and hand the finished file back. It should support discarding a recording and let the caller choose the type a photo is returned with.

Today Camera2Tools opens the back camera and runs one capture session for the TextureView preview and an ImageReader. savePhoto fires a still capture. The image listener posts a SavePicRunnable that writes a JPEG from newPictureFile and always reports CameraResultCallback.TAKE_PICTURE. isStartRecord returns false, and nothing records video. The new record screen wants a photo/video toggle and a repair mode, so both gaps have to be closed in this class.

The photo type is the simpler part. I keep savePhoto() as a wrapper that passes TAKE_PICTURE. I add savePhoto(int type), which stores the type in a pictureType field before firing the capture. The ImageReader listener then passes pictureType to SavePicRunnable instead of the constant. The type has to travel through a field because the result arrives asynchronously on backgroundHandler. I also turn newPictureFile into a general helper that takes the directory type, prefix and suffix. Photos still go to DIRECTORY_PICTURES as IMG_*.jpg, and videos go to DIRECTORY_MOVIES as VID_*.mp4, with the same fallback to getFilesDir when external storage is missing.

For video I use MediaRecorder with VideoSource.SURFACE and a TEMPLATE_RECORD request aimed at the preview surface and the recorder surface. There is also an older recorder view in the project built on android.hardware.Camera. I don't want to reopen the camera through the legacy API while camera2 already holds it, so I stay in camera2. I close the preview session and build a separate recording session, rather than adding the recorder surface to the existing session next to the ImageReader. That keeps the photo path unchanged and avoids asking the device for three concurrent outputs. The cost is that savePhoto must refuse while recording, so its guard now also checks the recording flag. The recording size comes from MediaRecorder's output sizes: the largest that fits within MAX_PREVIEW_WIDTH by MAX_PREVIEW_HEIGHT, or the first size if none fits. The orientation hint reuses getJpegOrientation so videos come out upright like photos.

Audio is added only if RECORD_AUDIO is granted, since a silent video is better than no evidence. The encoder calls follow MediaRecorder's required order: sources, then format, output file, video settings and encoders. I set recording before creating the session. onConfigured checks that the flag is still set and that the camera is still open, in case the user cancelled or the page stopped meanwhile. If prepare or session creation throws, I clear the flag, release the recorder and go back to the preview session.

Ending a recording goes through one method with a keep flag. stopRecord keeps the file and passes its path to the callback's getVideoData. cancelRecord deletes the file. stop() discards a running recording before it tears down the camera. mediaRecorder.stop throws a RuntimeException when no frames were written, so I catch that and treat the recording as discarded. After finishing, the preview session is rebuilt only if cameraDevice is still open. Closing the session moves into a small helper that stop, startRecord and finishRecord share. I still need to check that CameraResultCallback declares getVideoData and that every implementer handles it, including the new activity. The manifest's audio permission needs a look too.

Tests should check these behaviours:
- savePhoto(TAKE_REPAIR) returns its image with that type, and savePhoto() still returns TAKE_PICTURE.
- isStartRecord is true between startRecord and the end of the recording.
- stopRecord delivers an existing .mp4 path.
- cancelRecord delivers nothing and leaves no file behind.
- stop() during a recording produces no video callback.
- startRecord and savePhoto while the camera is closed show the "相机未就绪" toast and do nothing else.
- savePhoto is refused while recording.